On the onboarding screen, the logo intro animation sometimes triggers content setup more than once after it finishes. When the code path that starts the intro runs again while the logo is still at the start of its animation, the onboarding content gets set up repeatedly. The content should be set up exactly once each time the intro finishes, however often playback is started.

When the lottie progress is exactly 0, the fragment looks up the logo_lottie_overlay view, attaches a fresh anonymous AnimatorListenerAdapter and calls playAnimation. That listener's onAnimationEnd calls setupContent(true) if the view still exists. Each time this branch runs, a new listener object is added, and the old ones are never removed. When the branch runs more than once before the animation moves on, every stacked listener fires at the end and setupContent runs that many times. It probably also keeps extra callbacks alive on the view.

I'll move the listener into a single property on the fragment, logoIntroEndListener. Before adding it, I remove it first, so it is attached at most once. I want one stable instance rather than a flag that tracks "already added", because the removal lines up with the view's own listener list and still works if the view gets recreated. The view != null guard against setting up content after the view is destroyed stays inside the listener. A test should call the progress-0 path twice and confirm that ending the animation calls setupContent only once.